The resend-SMS link in home's login dialog builds its network request with classes and methods whose names are unclear, such as a single-letter callback method and a casted response object. The handler is hard to read, and it does not match the rest of the app, which is moving to the standard Volley and org.json types. The handler should use those standard types. Its behaviour must not change: the same GET request, the same retry settings, the same "OK" check, the same countdown and the same progress-dialog handling. This keeps the login flow understandable and consistent across screens.

Today the listener shows a progress dialog and builds a request object of an unclearly named type. The constructor receives the value 0, the url, a null body, a success callback and an error callback. The success callback receives an Object and casts it to another unclearly named type. It reads "result" with a method named a. If the value is "OK", it sets homeActivity.loginState to 1, swaps the resend link for the timer layout and starts a ResendCountdown of 60000L in 1000L ticks. It catches a third unclear exception type and then dismisses the dialog. The error callback logs under "Volley" and dismisses. The queue comes from a static helper, the retry policy is built with (0, -1, 1.0f), and the request is enqueued through a method also named a.

These pieces map directly onto Volley. The request is a JsonObjectRequest with Request.Method.GET. The callbacks are Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The exception is JSONException, the queue factory is Volley.newRequestQueue, the retry policy is DefaultRetryPolicy, and the enqueue call is add. Because the listener is typed to JSONObject, the manual cast goes away. I keep Jobj.get("result").toString() rather than switching to getString. That way a missing key still throws JSONException into the same catch block, and the dialog is still dismissed afterwards.

Several other files get the same treatment, including SmsSendClickListener, LoginClickListener and addnewline, where requestQueue becomes a RequestQueue. homeActivity.requestQueue must also be typed as RequestQueue for the new assignment to compile. I still need to check the home class for that field and any other uses of it. The Volley and org.json dependencies also need to be available to the build.

A test should fix the observable behaviour. The request is a GET to url, with timeout 0, max retries -1 and backoff 1.0f. An "OK" result sets loginState to 1, hides the link, shows the timer and starts the 60-second countdown. A non-"OK" result or a malformed body only dismisses the dialog. A network error logs and dismisses without touching the link or the timer.